The account screens name their callbacks and inputs inconsistently. Some callbacks are "navigateTo…", some are "popToTop", "openProductList", "openMentionMe" or "logout", and the user fields are sometimes "name" and "email". The credit screen's preview uses yet another set of names. Because of this, reading the activity does not tell you which user tap triggers each callback, and call sites and previews drift apart. Callbacks should follow a single convention: onBackPressed, plus on…Clicked for taps. Data inputs should have descriptive names such as userName, userEmail and mentionMeDiscount. Nothing the user sees should change.

In AccountDetailsActivity, each AccountScreen case renders a composable and passes its arguments by name. AccountDetailsScreen gets popToTop, several navigateTo… lambdas and logout. The credit screen gets openProductList, openMentionMe, name, email and discount. AccountPrivacyScreen gets navigateToTermsAndConditions and navigateToDeleteAccount. AccountDeleteAccountScreen gets name, email and deleteAccount. These names describe what the activity happens to do in response, not the event the screen reports. As a result, the same idea gets a different name on each screen.

The credit screen's preview makes the drift easy to see. It uses onBackPress, onShopNowClick, onTrackViewCreditDetails, userFullName, creditValue, isHybridLayout and shopNowButtonText. None of these match what the activity passes. The delete-account screen already uses onAccountDeleted and onBackPressed internally in its goBack helper, so the parameter it exposes as deleteAccount is out of step even with itself. I am settling on one vocabulary. Back navigation is onBackPressed. Taps are on<Thing>Clicked: onChangePasswordClicked, onContactPreferencesClicked, onCreditBalanceClicked, onManageCardsClicked, onManageAddressesClicked, onDeliveryCountryClicked, onPrivacyClicked, onLogoutClicked, onShopNowClicked, onMentionMeShareClicked, onTermsAndConditionsClicked and onDeleteAccountClicked. Completed outcomes are named as such, so onAccountDeleted stays. Data becomes userName, userEmail and mentionMeDiscount. credit and hasCredit already read fine, so I leave them.

Every call site uses named arguments, so renaming a parameter breaks the build until the caller is updated. I could switch the activity to positional arguments to avoid touching it again, but with this many lambdas of the same type, a reorder in the composable would silently swap behaviours. Keeping named arguments and updating them is the better choice. I am also not keeping the old names as deprecated overloads. These composables have few callers, and the aim is to have one name, not two.

The lambda bodies must stay exactly as they are. The credit screen's back handler still finishes the activity when REDIRECT_TO_MY_CREDIT is set, and otherwise calls viewModel.goBack(). Logout still calls trackLogOutAccount before logout. The delete-account completion still only calls logout, with no tracking. Shop now still starts MainActivity.intentProducts, and the Mention Me share still tracks before opening the web page. The risk in a rename like this is pairing a body with the wrong new name, for example putting the Credit navigation under onManageCardsClicked. I will check each pairing against the old name one at a time.

The same convention applies to the composable declarations themselves: AccountDetailsScreen, the credit screen, AccountPrivacyScreen and AccountDeleteAccountScreen. It also applies to their previews, so the credit preview's sample call lines up with the real parameters, including passing mentionMeDiscount as null. Other screens, such as the loyalty rewards flow, probably need the same treatment in their own activities. Any tests or other callers that pass these arguments by name still need a look, because each one will fail to compile until it is updated.

The compiler catches any missed call site, but not a body attached to the wrong name. A test should therefore pin down the routing. Tapping each row on the account details screen should move to the matching AccountScreen. Back on the details screen should finish the activity. Back on the credit screen should finish when REDIRECT_TO_MY_CREDIT is true and go back otherwise. Logout should record tracking and then log out. Completing account deletion should log out, and the user's name and email should still appear on the credit and delete-account screens.